Purging a downloader plugin's content removes its cached items, but the per-plugin storage cleanup still goes through the file storage service's generic store. It should go through the storage manager's plugin-path removal, so that purging a plugin clears its storage path the same way other storage management does.

Today purgeContent in DownloadMigrationManager collects and purges the cached items whose downloader plugin id matches relativePluginPath. It then gets the service through InstanceCache and calls getFileStorageManagerService().getStore().removeContent(relativePluginPath). Any exception is logged and does not escape. Elsewhere, LibraryManager now gets its manager through getStorageManager() on the same service. So plugin path cleanup here should also go through the storage manager, by calling removeStoragePluginPath(relativePluginPath) in place of the store-wide removeContent. I keep the surrounding try/catch/finally and the logging as they are.

The doc comment names the removeContent call, so I update it. It also says a null relativePluginPath matches no item but is still passed on, and that stays true: null goes straight into removeStoragePluginPath. How that method handles null still needs a look. A test should check that purging a plugin path removes its storage path and reports the purged items to purgeListener, and that a null path neither throws nor removes anything outside that plugin.